The two `updateFromServer` methods on `ReactionDao` are final, so tests and fake or subclassed DAOs cannot stub or override how server reactions get reconciled. They should be overridable, and the current insert-or-reconcile behaviour must stay the same for normal use.

Today the single-entity `updateFromServer` inserts with `OnConflictStrategy.IGNORE`. Only when that insert returns -1, meaning the row already exists, does it reconcile the existing row with the server copy. The list overload loops over the entities and calls the single-entity version for each one, with no transaction around the list. Both are concrete members of an abstract Kotlin class, and Kotlin members are final by default. Room's generated implementation, a mock, or a hand-written test double therefore cannot replace them. The smallest fix is to mark both `open`. Extracting an interface for this DAO would mean more churn across callers.

I do not want `@Transaction` here. That would change the documented behaviour, where each entity gets its own insert and updates. One thing to keep in mind is that the list overload calls `updateFromServer(it)` through virtual dispatch. Overriding only the single-entity method will therefore also change what the list version does, which is probably the desired behaviour. Room's processor should accept open non-abstract methods, but the build output still needs a look.

Tests should check that a subclass can override each method. They should also check that the default path is unchanged: an update happens only when `insert` returns -1, and the list version calls the single version once per element.